When an MMS notification arrives from a sender with no existing conversation, the message notification does not show the MMS with its sender. The new MMS should be notified properly, even from a first-time sender. A later SMS from that sender should then appear alongside it.

Today, in the NotificationInd branch, MmsIntentService builds an MmsNotification and goes on to post it, and to queue a download as well, depending on MmsUtils2.isMmsAutoRetrieveEnabled. If the sender has never written before, no thread for that contact is known yet. As I understand it, XMSManager copies a new sender's thread about a second after the store changes. So when the notification reads the message, it probably cannot match the MMS to its sender. The existing test hid this because an SMS from the same number was delivered first, which created the thread ahead of time.

My fix is to look up the thread with MmsSmsThreads.Helper.getThread(getContentResolver(), notification.getContact()) immediately after building the notification. Doing that caches the thread, so the notification finds the MMS with its sender. I prefer this to waiting on XMSManager's delayed copy. I put the lookup before the auto-retrieve decision so that both paths get it. The test should drop the SMS that came first, then assert that the "MMS received" notification appears alone. After that it should deliver an SMS and assert that the notification shows the MMS and then the SMS text.